Several classes carry throwaway local variables that exist only to be read once on the next line. Examples are the screen locals in TipManager's tip-alignment branches and similar temporaries in the card, pile and seat code. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In TipManager's alignment chain, the GameScreen branch copies app.cards.GameScreen.instance into a local named screen only to pass screen.menuButton to alignLeft. The BetScreen branch does the same with BetScreen.instance and confirmButton for alignRight. The neighbouring SpinWheelPopup branch already reads SpinWheelPopup.instance.spinButton inline, so the two locals are just inconsistent. I'll fold each into a single call on the static instance. The same happens elsewhere in one cleanup pass: the BACK_WIDTH and BACK_HEIGHT initialisers in Card, CARD_HEIGHT and setLabelVisible in CardPile, and setMoneyText in PlayerSeat. CardPile then no longer needs its Actor import.

Behaviour must stay identical. The static instance is read once in both forms. If instance were null, the NullPointerException would occur at the same point as before. In setLabelVisible, label is now read twice instead of once, which only matters if it could change between the null check and the call; that is probably not a concern on the UI thread. Nothing new needs a test. Existing tests around tip placement and card sizing should still pass.